The condition-logic expression check only compares how many opening and closing brackets there are. So something like "T01 ) or ( T02" is accepted even though a bracket closes before it opens. Such expressions should be refused with the usual "条件逻辑表达式格式错误。" message, so that saved conditions always parse.

Right now the validity check in IncDecConfCondService works on the whitespace-stripped string. It requires the EXPRESSION pattern to match, and then it counts '(' and ')' characters and requires the two counts to be equal. Counting ignores order, so ") or (" passes, provided the regex also lets it through. The regex probably cannot track nesting itself, so the ordering check has to live in code next to it. I'll write a small static helper that walks the characters and keeps a depth. The depth goes up on '(' and down on ')'. The helper returns false the moment the depth drops below zero, and otherwise requires the depth to be exactly zero at the end. That one pass covers both the old equal-count rule and the new ordering rule.

Only the balance condition changes. The label check that follows still runs only while the expression is valid. A string with no brackets gives depth zero and passes as before. A test should add two entry rows, submit "T01 ) or ( T02", and assert that the format-error message appears.